The SDK tests each start the game their own way. The session tests open the login screen directly or just initialise the SDK, while the pay and extras tests bring up a full game. Every suite should start the game the way the example game does, through init, the splash and a visitor login, so the tests exercise real host behaviour and don't drift apart.

In SessionTest, visitorLogin opens LoginActivity through openLogin, clicks visitor_login_iv and waits until logins is non-empty. The Huawei login and logout tests call initSdk and never bring up a host activity. PayTestBase and FqGameExtrasBase each declare their own Game activity, results list and init/login sequence. Those copies differ: PayTestBase's Game forwards only onCreate and onActivityResult, and the extras one forwards more of the lifecycle. I'm moving one Game into SdkTestBase, with gameController and a synchronized results list. It forwards onCreate, onResume, onPause, onDestroy and onActivityResult to FqGame. The shared helpers take over startup, and loginAsVisitor returns the uid.

SessionTest then just calls startGame, and loginAsVisitor in visitorLogin. It still clears the started activities afterwards so later assertions see only new intents. The Huawei test keeps using the `game` field, which LoginTestBase probably already supplies, and that needs a look. Whatever initSdk, openLogin and logins do in LoginTestBase also needs checking against the shared helpers. The tests should still pin down the huaweiLogin server path and the please_login_first toast on logout.